Tapping a template card in the music album template screen hands the click handler an untyped Object, which the handler then has to cast to CaseBean by hand. The handler should receive the CaseBean directly, so a wrong cast is caught when compiling, not at runtime.

Right now the anonymous BaseRecylerAdapter.OnItemClickLitener in MusicAlbumTemplateActivity is raw, so onItemClick takes an Object. The code then casts it to CaseBean, and a comment explains that the cast holds because the adapter was built from the CaseBean list. That promise lives only in a comment. If the adapter's data type ever changes, the compiler won't notice, and the first tap fails with a ClassCastException. I'll parameterize the listener as OnItemClickLitener<CaseBean> and take CaseBean bean as the parameter. Then the cast and its comment can go, and the body reading musicIndex, filterIndex and changeIndex stays as it is.

This relies on the listener interface being generic in its data parameter, which the FourMainFragment handler also depends on. I should check that setOnItemClickLitener on this adapter accepts the typed listener cleanly, without raw-type warnings. A test should confirm that clicking a card still sets indexMusic, indexFilter and indexChange from that card's bean.